The encoded string literals across the codebase are turned back into text by a mix of helpers: SolverRule.of in SpiralParticleEffect, and elsewhere Names.of, KeyCodec.decode, PropertyHelper.key, StringCodec.decode, TextResolver.fromLiteral, StringTable.lookup, TextLookup.lookup and TextDecoder.decode. The same encoded literal is read through different routes depending on the file. In SpiralParticleEffect, the pattern rows given to the four solver getters may not be decoded the way the matching rows in MultiBoundsBlock are. Every encoded literal should be resolved by one shared decoding path, so that identical inputs always produce identical text.

SpiralParticleEffect lazily builds four PredicateSolver instances in getPrimarySolver, getCoreTexture, getGlowTexture and getFlameTexture. Each one calls SolverBuilder.builder().addRule(...) with three encoded row literals, each wrapped in SolverRule.of. It then registers predicates for the '#', '^' and '~' symbols and calls build(). Each result is cached in a field that starts out null. The comment in getPrimarySolver says this caching is done with no locking.

The rows here look like the rows in MultiBoundsBlock. Some literals are byte-identical: the second and third rows of getGlowTexture and getFlameTexture match the second and third aisle rows of MultiBoundsBlock's inner and outer solvers. There, the same literals go through Names.of before reaching aisle. Here they go through SolverRule.of. I can't tell from the call alone whether SolverRule.of decodes its argument or only wraps the raw literal. If it only wraps, the builder probably gets the encoded text as the row, and the symbols '#', '^' and '~' would not line up with the intended layout. This needs a look. Either way, having two different entry points for the same literal is the actual problem.

The wider codebase shows the same pattern. One literal feeds NamedEnumSet.of in RecipeTypeProvider, DirectionalPlacementBlock, DoubleHalfBlock and StateMapping, and each of those four reads it through a different helper. The literal used in PrefixPredicate's startsWith check is also one of the rows here. I will route every one of these through StringDecoder.decode. In this file, that means each SolverRule.of(...) argument to addRule becomes StringDecoder.decode(...), and addRule then receives plain decoded strings, as aisle does elsewhere. I am not adding a small adapter inside SolverRule, because that would keep the split I am trying to remove. Each call site should go through the same helper, so a literal decodes to the same text wherever it appears. I will check that addRule accepts strings in this position, and whether SolverRule.of has other callers before deciding what to do with it.

Nothing else in the getters changes. The predicate bindings stay as they are: PATTERN_BLOCK, MARKER_BLOCK, FRAME_BLOCK and EMPTY keep their current symbols, and the encoded literals are kept byte-for-byte. The null-check caching stays, and so does its lack of locking. I am not touching that here, although concurrent first calls could each build a solver.

For edge cases, the three rows of each solver probably need equal widths once decoded. Every symbol bound with withOp should also appear in the rows, or the builder may reject the pattern or never match. getPrimarySolver binds only '#', getCoreTexture adds '^', and getGlowTexture and getFlameTexture also bind '~'. Those sets should match whatever the decoded rows contain. getCoreTexture and getFlameTexture also reuse later rows from the other two getters with a different first row, which mirrors the inner/outer relationship described in MultiBoundsBlock.

A test should build each of the four solvers and check the pattern dimensions and the bound symbols. It should also check that the rows shared with MultiBoundsBlock's solvers decode to identical strings. A direct check that StringDecoder.decode returns the same value for each literal used in several files (the NamedEnumSet key, the PrefixPredicate prefix, the LayeredMobRenderer separator) would catch any helper that still diverges.